The proxy's getOpenId takes three strings with generic positional names, so a reader cannot tell which argument is which. The service reads them in a fixed order, and a mix-up would be easy to miss. The parameters should have descriptive names, with no change in behaviour.

Right now getOpenId in the IOpenIdService proxy takes str, str2 and str3. It writes the interface token "com.heytap.openid.IOpenID", then writes the three strings in that order. It calls transact with code 1 and then readException before reading the reply. The existing comment already warns that the order has to match what the service reads, yet the names say nothing about what each slot holds. I am renaming them packageName, key and appId. Those names are my reading of what callers probably pass, and I still need to check the call sites to confirm them.

I am keeping the order and the write calls exactly as they are. Reordering, or wrapping the values in a holder object, would put the wire format at risk for no gain. Java call sites do not depend on parameter names, so nothing else has to be updated. The same sweep is also replacing generic names in HexUtils, KeyValueStore, IntParser and JsonStreams. A test should pin down the parcel contents: the token first, then the three strings in argument order, and transaction code 1.